Several classes check whether a list is empty through an unclearly named utility class, `s`, and its method `d`. At call sites this reads as noise and hides the intent. The empty-or-null checks should use the library's readable collection helper, so the code is easy to follow and maintain.

In TeamObjectSelectDialog, the member-selection code returns an empty `selectedMembers` list when `s.d(members)` is true. The comment above it says this covers an empty or null list. Nobody reading `s.d` can tell what it checks without opening it. The blankj utilcode library has `CollectionUtils.isEmpty`, which states the same null-or-empty check by name. So I swap the import and the call here, rather than adding a local helper or writing `members == null || members.isEmpty()` inline. That keeps every call site on one shared, self-describing helper.

The same `s.d` pattern appears across many classes, in both Java and Kotlin. These include dialogs, adapters, fragments, the SVGA player and the IM manager, and each one gets the same import and call swap. I still need to search the project for any other `com.blankj.utilcode.util.s` imports, and to confirm that `CollectionUtils.isEmpty` accepts the argument types used here, including Kotlin's `List<*>`. A test should pin down that null and empty `members` give an empty result, and that a non-empty list proceeds past the check.